Pulling to refresh on the My Attendance screen does not bring in new data. The spinner stops and the list empties, but nothing is fetched again, so an attendance record made after the screen opened never appears. A user who swipes down should see the month currently on screen reloaded from the server, including any record made since it was first loaded.

Right now the refresh listener's onRefresh stops the spinner at once with setRefreshing(false). Then, if fragment.attendanceList is not empty, it clears it, and that is all it does. No reload ever follows. That explains the symptom: the pull looks like it finished, but the list is now empty or stale until the user changes month. The fragment already loads a month through selectMonth. Calling fragment.selectMonth(-1, false) from onRefresh should reload the month already shown. I read the -1 as "keep the current month" and the false as some flag I still need to confirm in selectMonth. Reusing that path means the refresh goes through the same fetch and adapter update as a normal month selection, so I don't build a second loader. I'll keep stopping the spinner immediately, as the code does today.

The test should pin down the user-visible outcome. Sign in as the tech user and set up MyAttendanceActivity. Wait until the adapter's records are non-null. Then create an attendance for today, call onRefresh on a new AttendanceRefreshListener for that fragment, and wait until the records hold exactly one entry. The test therefore needs to import AttendanceRefreshListener.